Several routines in this networking helper class carry temporary variables that add nothing. There are scratch results that are copied into their real destination one line later. One local is reused for two unrelated meanings. One buffer is allocated and never used. This makes the IPv4 dotted writer, local host name lookup, address-info resolution and server socket creation harder to read and review. I want these routines tidied so each value is written straight to where it belongs and each local has one clear purpose. Behaviour, return codes and results must stay exactly the same.

The class has accumulated intermediate locals that only forward values. In writeIpv4Dotted, the byte count from writeDecimalByte goes into l2 and is then added to q. In getAddrInfo, the parsed port lands in rv1 and is then copied into port. The canonical name is duplicated into rX and then assigned to pR.pC. In createServerSocket, the new ServerSocket goes into pServ2 before reaching ppS[0]. getLocalHostName allocates a 1025-byte array, d2, that nothing reads. In each case the cleanest fix is to assign directly to the final target, so the extra name and its extra line simply go away.

The less mechanical case is createServerSocket's l1. It first holds sN.Po, only to test for zero. It is then overwritten with sN.AL and used for the length validation, for classifyAddressType, and later for the "local address is given" check. Reusing one name for port and then length is the real readability problem. I will compare sN.Po to zero inline and introduce addressLength for the second meaning. The tempting alternative is to keep l1 and only rename it. That would still leave one variable standing for two things, so I prefer splitting the meanings.

I need to confirm each direct assignment keeps the same semantics on failure paths. Writing parseDecimalPort's result straight into port means that on error port holds a negative value. That is harmless because the function returns 9 right away. For pR.pC, a null from duplicateBytes now sits in pR.pC before freeAddrInfo(pR) is called. I should check that freeAddrInfo tolerates a null pC. It very likely does, since pC would be null there anyway before the assignment, but it needs a look. For ppS[0], a constructor that throws IOException leaves ppS[0] untouched, exactly as before, and -4 is still returned. Removing d2 drops an allocation with no reader, so nothing else depends on it.

No other files need changes, since every edit is local and the signatures stay the same. Tests should pin down a few behaviours. writeIpv4Dotted must keep producing the same dotted text and length for sample addresses, including values at 0 and 255. getAddrInfo must still return 9 for an invalid decimal port, accept a valid one, and return a canonical name when the 0x10 hint flag is set. createServerSocket must still return -2 for a zero port and for a mismatched address length, such as 16 bytes with family 2.